The image picker's result codes are hardcoded as bare numbers, 1004 and 1005, in TeacherSignActivity and many other activities. If the picker ever changes these values, image selection and preview results will be silently ignored. The activities should follow the picker's own definition.

In onActivityResult, TeacherSignActivity first handles the address result. It then checks for resultCode 1004 together with requestCode 100, which reads "extra_result_items" and adds the new images to selImageList. It checks for resultCode 1005 together with requestCode 101, which reads "extra_image_items" from the preview. The same literals appear in PublishActivity, HonoraryAndAwardActivity, ScoreProjectTeacherActivity and other activities. Nothing ties these numbers to the picker library, so a change on its side would quietly break every caller. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the picker stays the single source of truth.

Behaviour should not change, provided those constants still equal 1004 and 1005. That is worth confirming before I rely on it. The request codes 100 and 101 and the extra keys stay as they are. Every other activity that uses the literals needs the same edit. A test should check that a picker return still appends images and that a preview return still replaces the list.